The click-handling binding for the main screen keeps its six clickable views in fields named only by long numbers, such as view2131296447. Nothing in those names says which view is which, so matching a field to the ad images, the mylq and mygold rows, the edit text or the floating button means reading back through the constructor. Renaming the fields after the views they hold would make the binding readable and safer to edit. Behaviour must not change: the same views stay bound to the same handlers and are released in the same order.

Right now the MainActivity_ViewBinding constructor looks up six views by id: iv_ad1, iv_ad2, rl_mylq, rl_mygold, tv_edit and fab. Each one is stored in a private View field and given a DebouncingOnClickListener that forwards to doOnclick. The two ad images are also cast into the activity's iv_ad1 and iv_ad2 fields. The other four get only a handler and no field on the activity. In unbind, each stored view has its listener set to null and its field cleared. Then super.unbind runs, so the base fields are cleared last.

The fields themselves are named view2131296447, view2131296448, view2131296550, view2131296549, view2131296659 and view2131296367. Why they are numbered this way is unclear, and the numbers tell a reader nothing. To find which field holds the fab or the edit text, I have to follow each assignment back to the findRequiredView call just above it. In unbind there is not even that hint, only a list of numbers. Swapping two of them there would still compile and would be easy to miss in review.

I'll name each field after its view id plus a View suffix: ivAd1View, ivAd2View, rlMylqView, rlMygoldView, tvEditView and fabView. The names follow the ids the lookups already use, so each field lines up with its findRequiredView call at a glance. I thought about dropping the fields and calling findViewById again in unbind. That would change behaviour, though, and unbind would then depend on the view tree still being intact. Keeping the fields and only renaming them touches nothing at runtime.

Most of the care goes into keeping every pairing exact. Each rename has to be made consistently in three places: the declaration, the assignment after its lookup, and the two lines in unbind. The ids for mylq and mygold look alike, and the old numbers for those two sit next to each other in reversed order (2131296550 for rl_mylq, 2131296549 for rl_mygold). That pair is the one most likely to get crossed. Sorting by number would mix them up, so I'll match each field to its lookup by hand. The order in unbind stays as it is: ad1, ad2, mylq, mygold, edit, fab, then super.unbind. The listener bodies, the debouncing, and the existing comments about releasing the activity reference stay untouched.

Other binding classes in the project have the same problem and should get the same cleanup so they read alike. MyGoldActivity's binding stores btn_gold_change in view2131296313, which becomes btnGoldChangeView. Several bindings also name the doClick parameter p0: SpalashFragment2, HomeFargment, WebViewActivity, MylqActivity and WechatLoginActivity. Renaming that parameter to v matches the handlers in the main binding that already use v. Where the parameter is passed on, as in target.back and target.doOnclick, the call has to be updated along with it. None of this changes behaviour either.

A test should pin down the wiring, not the names. After binding MainActivity, a click on each of the six views should reach doOnclick with that view. iv_ad1 and iv_ad2 on the activity should be the bound ImageViews. After unbind, each of the six views should have no click listener, and the base binding's fields should be cleared too. A similar check for MyGoldActivity's button, and for the handlers that pass their renamed parameter on, would show those paths still pass the clicked view along correctly.